The FOTA update repository no longer builds against VehicleRepository's current API. VehicleRepository now exposes the default vehicle as a property rather than through a getDefaultVehicle() call, and this class still uses the old call in its status loops, subscribe, detail and progress requests. It needs to build against the current API with its behaviour unchanged. Loops should start only when a default vehicle exists, subscribe should still send an empty vin when there is none, and the detail and progress queries should still be skipped with no default vehicle.

Five places in this repository read the default vehicle through VehicleRepository.getDefaultVehicle(). The slow and fast FOTA status loops use it only as a null check before launching on bgDispatcher. fotaSubscribe uses its vin, falling back to an empty string. getFotaDetail and getUpdateProgress wrap their requests in a let on it, so nothing is sent when it is null. VehicleRepository now offers defaultVehicle as a property, and other callers such as VehicleModel, DefaultValue and the seat capability getters are moving to it too. So each read here becomes VehicleRepository.defaultVehicle, and every null path stays as it is.

I am not adding a local getDefaultVehicle() wrapper or an extension to keep the old call alive. That would leave two ways to read the same value. It would also hide the migration the rest of the codebase is making. The property is still read fresh at each use, so the loops keep checking the current default vehicle when they start. Inside let, the vehicle is captured once, so both vin arguments of a request come from the same vehicle. That matches today's behaviour. I still need to check that the property's getter returns the same value the old function did and is not a cached snapshot. Otherwise switching vehicles would change what these loops see.

A test should pin down the null cases. With no default vehicle, neither status timer is launched. fotaSubscribe is called with an empty vin, and neither getFotaDetail nor getUpdateProgress reaches the API. With a default vehicle set, the tests should confirm that its vin goes into both vin parameters of the detail and progress calls.